The ringtone API list adapter, like the other RecyclerView adapters, inflates its row views through the helper `unnamed.ViewInflater`, which takes the parent both as a view and as a string. Row inflation should use the standard Android layout inflater instead, so the adapters are plain and predictable.

Today `RingtoneApiAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.item_ringtone_api_recyclerview, parent, false)`. What that helper does with the extra parent and the string literal is unclear. The rest of the call already matches the usual inflate contract: a layout id, the parent as root, and attachToRoot false. So `LayoutInflater.from(parent.context).inflate(...)` with the same three arguments should produce the same view. Using the parent's context keeps the theme RecyclerView already applies.

The import changes from `unnamed.ViewInflater` to `android.view.LayoutInflater`. `RingtoneAdapter` and `SelectBlockContactAdapter` get the same swap so no adapter still uses the helper. Other callers of `ViewInflater` still need a look before the helper can go. A Robolectric test that inflates the bindings under the app theme guards the layouts. A test on each adapter should pin that `onCreateViewHolder` returns a holder whose view is not attached to the parent.